The accounts single-list fragment no longer fits the helpers it depends on. BaseFragment now exposes the screen tab as a property, not as an overridable getScreenType() method. The snackbar shown when enabling an account fails should come from the app's own snackbar helper, which gives the user an OK action. The fragment needs updating so it compiles and keeps behaving the same.

Today AbstractAccountsSingleListFragment overrides getScreenType() to return Tab.ACCOUNTS. It imports util.showSnackbar and calls it on the fragment's view when enabling an account does not succeed. The base class contract is moving to an overridable status2 property of type Tab. The name status2 is unclear, but that is what BaseFragment expects. So I will turn the override into a property with a getter that still returns Tab.ACCOUNTS. That way the tab the fragment reports stays the same.

For the failure path I will swap the import for app.util2.showSnackbarWithOk and call it with the same R.string.account_enable_failed text. I keep the view?. call, so nothing is shown if the view is already gone, as the existing comment says. Other subclasses of BaseFragment probably need the same property change, and that still needs a look. A test should check that the fragment reports Tab.ACCOUNTS. It should also check that a failed enable shows the failure message with an OK action and does not call presenter.onAccountEnabled().